The view classes for file scanning and permission tips, such as TitleInfoView, look up their layouts and view ids through a feature-specific resource-id class. The other modules do the same through their own classes. The app should use one resource-reference scheme, the generated R class for the com.scan.soaringscan app, so that lookups resolve against the resources that are actually packaged. This also keeps the custom views consistent with the rest of the codebase.

TitleInfoView currently imports app.core.feature.filescan.ResourceIds and reads several values through it. It uses the default layout pub_audit_4_view_file_permission_tips, which is passed as the fallback to getAttributeResourceValue for the android:layout attribute. It also uses the tv_title and tv_info ids, both in the constructor and in setInfo. Sibling views such as CheckAllView and PermissionTipOverlay, and classes in other modules like IdentifyTypeAdapter and RewardResultActivity, depend on similar per-module wrappers: ResourceIds and AppResources. I want every lookup to go through com.scan.soaringscan.R. Then the ids come straight from the app's generated resources rather than from a parallel class that might drift out of sync.

In this file the switch is mechanical. I swap the import and repoint the layout and id references. Behaviour should stay the same as long as R defines the same resource names, which probably holds because these are the same XML resources. I still need to confirm that pub_audit_4_view_file_permission_tips, tv_title and tv_info exist under R. Keeping the wrapper class and only fixing its values would leave two sources of truth, so I'm dropping it across the board. The other files need the same treatment. Some of them also swap unrelated imports, such as the NonNull annotations and CheckinManager, so those files need a compile check too. A reasonable test inflates TitleInfoView with and without an android:layout attribute. It should check that the title and info text views are found, and that setInfo sets their text and wires the click listener.